Several parts of the Etsy listing editor lose or misread what the user enters. A ring size chosen from a scale is saved without its value id. Shipping costs that are not numbers lose their red error mark as soon as the listing is checked. On a machine whose locale writes prices with a decimal comma, an opened listing's prices cannot be read back, so its offerings are treated as invalid. "Add all" on a ring size variation adds sizes from every scale, not only the one shown. Cancelling the variation photo dialog clears the option's photo. All of these should keep what the user chose and saw.

In the attribute editor, choosing a scale and then a value fills in `scale_id` and adds the value's name to `values`, but it never adds the value's id to `value_ids`. A band sized "N" on the UK/Ireland scale therefore goes out with a name but no id. The fix is to add the selected item's `value_id` next to its name. The test should check that the attribute controller's data carries the single id that belongs to "N" (3282).

The shipping validation in `ShippingDestinationController` and `ShippingUpgradeController` has one branch that marks both cost fields with `textfield_error` and an `else` that unmarks them. The `else` also runs when a cost could not be parsed, which probably shows up as `pc` or `sc` being -1. That wipes the mark from a field holding "five". I am limiting the unmark to the case where both costs parsed, so a non-number keeps its mark. Because a class can now be added more than once, the text listeners and the combobox handlers need `removeAll` rather than `remove`. Otherwise one edit would leave a duplicate class behind and the field would stay red. The test types "five" and "one", saves, expects a dialog containing "Please check your shipping information" and a null save result, and then checks that both fields still carry the error class.

`EtsyOfferingViewController` formats prices with `new DecimalFormat("#.00")`, which uses the default locale. Under Locale.GERMANY it writes a comma, and the price reader, which probably parses with a dot, then rejects it. I could make the parser accept both separators, but pinning the formatter to `Locale.ROOT` symbols is smaller and keeps one canonical form in the field. While I am in that class, `getQuantity` should trim before parsing. I am also storing the passed image in `variation_image` when one is given, so the offering keeps it. To test this, the ring listing (700002) is opened with the default locale set to Germany and then restored in a finally block. `collectProductInfo` must return non-null, with the first offering's price matching the stored price within a small tolerance.

The "add all" entry (value_id -2) in `EtsyVariationViewController` iterates over every `possible_values` of the property. For ring sizes that spans every scale. Filtering on what `combobox_values` currently lists is the simplest definition of "what the user sees". It does not need to know how scales map to values. The test picks "- add all of the above" and expects exactly 6, 7, 8, 9.

The photo chooser dialog has no result converter, so `showAndWait` always returns empty and the method returns -1. That means Cancel clears the photo. I am adding a converter that returns the selected index only for the OK button. An empty result then returns the option's existing `variation_image_id`. The OK path still returns `getSelectedPhotoIndex()` as before.

The photo test is fiddly because the dialog blocks. I start the click with `PhotoClickedEvent` through `fxLater` and poll the open windows for a `DialogPane`. Once it appears, I select a different photo's radio button in `#flowpane_photos`, fire the CANCEL_CLOSE button, and then assert that Red's `variation_image_id` is unchanged. The selection matters: without it, a broken Cancel could still pass by accident.